On the shops screen, a search typed after the whole list has been paged to its end ("没有更多了") does not page properly: a search with more hits than fit on one page should show its first page and then load its remaining hits with "加载更多".

The shops test pages the unfiltered list until the footer reads "没有更多了" and then searches. The search that follows is probably not starting from its first page. The likely cause is that the paging state left over from the full list (the page index, the end-of-list flag, or both) carries into the new query, so "load more" either asks for the wrong page or stays disabled. I still need to look at the list code to confirm which. I would rather reset that state whenever a new search begins than filter rows on the client. Each query should page through the server on its own terms.

The test should run a search with more than a page of hits right after the list end is reached. "1390000" fits. It should expect 12 rows and the "加载更多" footer. After a tap on the footer it should expect 13 rows, with row 11 named "顾客1". The later "王" search should still return 3 rows.